The club home screen's item list is assembled in two places: inline in the club interactor's getItems and again by the a_2 builder (kind 1). The two copies can drift apart, so the header, tiles and banners could differ depending on which path runs. The list should be built in exactly one place, and the club home screen should show the same items as that builder does.

Today getItems zips the tiles from tileRepository with the banners from bannerWidgetRetrieveInteractor and builds the list by hand. It reads the logo, logo background and header background type from VelratoAppBase.prefs to make a CustomHomeScreenHeaderItem. It adds the tiles, dropping any whose description contains the fitness app's own deep link when userDetails.isAppleTestAccount is set. It adds a CustomHomeScreenBannerItem only when banners is non-empty. The comment already says this is the same list a_2 kind 1 builds, so the code is a duplicate. The default interactor is moving the same way, handing its list to MultiCallback kind 7.

I'll pass a_2(this, 1) as the zip function instead of a lambda. The name a_2 is unclear, but it is where this list already comes from. The zip's result type comes out as Any?, so I give explicit type arguments and cast the result to Single<List<Any?>>, with an UNCHECKED_CAST suppression. The VelratoAppBase import goes away and a_2 gets imported. a_2 is handed the interactor itself, so it probably reads userDetails and the other injected fields from it. Those fields have to be injected before getItems runs. I still need to check that a_2 kind 1 keeps the test-account tile filter and the empty-banner check. A test should pin down that the header comes first, that filtered tiles are absent for the test account, and that no banner item appears when there are no banners.